The lesson list has two problems with its filter. First, when the search is filtered, tapping a row opens the wrong lesson. The tap goes to the lesson at that position in the full list, not the row the user actually sees. Second, when the filter text is cut back to two characters or fewer, the toolbar can keep showing "Filtering" instead of the module's title and colour. Tapping a filtered row should open that row's lesson, and clearing the filter should bring back the module bar.

The item click listener builds the LessonActivity intent from mLessons.get(position). But the ListView shows the adapter's data, and the filter may have narrowed that. So while a filter is active, position points into a shorter list, and the lookup picks an unrelated lesson. The fix that fits is to ask the parent AdapterView for getItemAtPosition(position) and cast it to Lesson. That always matches the row on screen. I could instead keep a mapping from filtered rows back into mLessons, but that duplicates what the adapter already knows. I'll read the colour, module id, lesson id and name from that one Lesson.

For the bar: when the text drops from three or more characters to two or fewer, filtering becomes false and the adapter is reset. The scroll handler probably repaints the toolbar only when the top row's module differs from mActiveModule. If the module hasn't changed, "Filtering" stays. So I'll set mActiveModule to null at that point, and the next onScroll should repaint the bar.

Tests should filter (for example "quiz" leaves three rows), click a row, and check that the started intent carries that row's lesson. They should also shorten the filter and assert that the bar title and colour come back.